The income record class and its accessors have unreadable names (a class called ILil_2, setters like I丨iL and ILL). That makes the deduction and subsidy screens, the DAO, the adapter and the tests hard to read and easy to get wrong. The class and its accessors should have meaningful names. Records already stored on devices must still load, and the ILil_2 table name must stay as it is.

In ChargebacksActivity, saving a deduction builds an ILil_2 record. It passes the amount to I丨iL, the remark to l丨Li1LL and the type name to 丨il. It calls L丨1丨1丨I with the time only when the screen was started with one, calls ILL(0) to mark the record as a deduction, and then inserts it through getIncomeDao(). Nothing about this behaviour is wrong. The problem is that nobody can tell from these names which field each call sets. I am renaming the class to IncomeEntity, and its methods to setAmount, setRemark, setTypeName, setTime, setType, getAmount and getTypeName.

The catch is Room. The table name comes from the class name, so a plain class rename would move the table away from ILil_2. The query in IncomeDao still reads from ILil_2, and rows already stored on devices live in that table. Adding a migration or raising the version would be heavier work for a purely cosmetic change. Instead I give the entity an explicit tableName = "ILil_2" and leave the database version at 1. Every user of the class has to switch over: SubsidiesActivity (which passes type 1), the DatabaseManager entity list, IncomeDao, TwoMainFragment, SubsidiesItemAdapter and IncomeScreensTest. The null-time branch stays as it is, so the record's own default date still applies when no time is given. Tests should check that both screens save the amount, remark, type name, type and time correctly, and that getAll still returns the rows.